The filter click callback used by the search screens still lives under the old `app.listeners` package as `OnFilterClickListener`. It should sit with the bottom-sheet code, so the search filter sheet, the search page and the search screen all share one contract from one place. The aim is a tidier package layout with no change in behaviour.

SearchFilterFragment keeps a reference to the callback that receives filter clicks. It holds that reference in the public field onFilterClickListener. Its three-argument constructor null-checks the tag name, the SearchPageFragment and the filter listener before it sets any field. The listener type today is OnFilterClickListener from app.listeners. SearchPageFragment and SearchFragment both implement that interface, so all three depend on a package that has nothing to do with the bottom sheet they serve. The interface belongs next to the other bottom-sheet pieces, such as DefaultFactoryLambda, under app.bottomsheet as FilterListener.

I am only retyping things here. The import changes, and so do the field type and the constructor parameter type. I am keeping the field name onFilterClickListener and the "onFilterClickListener" string in the null check, so nothing else that reads the field has to change. SearchPageFragment and SearchFragment must switch their implements clause and import at the same time, or the constructor call will stop compiling. Any other users of the old interface still need a look before it goes away. For a test, a compile check is enough, plus a check that a filter click from the sheet still reaches the host fragment.